Comments throughout the audio routing code name device types by bare numbers such as -1, 0, 1, 2, 3, 26 and 1000–1002, while the code beside them compares against named constants like TYPE_BLUETOOTH and TYPE_EARPIECE. Readers have to map each number back to a constant to check that a comment matches its condition, which is slow and easy to get wrong. The comments should name the device-type constants that the code actually uses.

In AudioRouteManager the Javadoc for setPreferredDeviceType speaks of "-1, 0 and any unknown code" and "Code 3". The checkScreenOffWakeLock comment calls the no-route case "none (-1)". The per-type list comment says "codes 2 and 3", and isBluetoothOn says "Type 3". Yet the code right next to each one tests TYPE_EARPIECE, isBluetoothType and similar names. The same pattern shows up in CsAudioRouteManager, NormalAudioRouteManager, NewAudioStatusManager and BluetoothDeviceManager. I'm replacing each device-type number with its constant: TYPE_NONE, TYPE_SPEAKER, TYPE_EARPIECE, TYPE_WIRED_HEADSET and TYPE_BLUETOOTH. The 1000–1002 range becomes the three Bluetooth headset, hearing-aid and LE-audio constants, and 26 becomes TYPE_BLE_HEADSET. The -1 in BluetoothDeviceManager becomes TYPE_UNKNOWN rather than TYPE_NONE, because that is the constant its call passes.

The work is comments only, so behaviour does not change. The main risk is rewriting a number that is not a device type. The "getWiredDeviceStatus() is 2" condition is a status value, the trailing 2 passed to connectDevice is flags, "API is 31" is an SDK level, and the 1000 ms delay is a duration. All of these stay numeric. I also have to make sure each constant I name matches the one the adjacent condition tests, so that the comment and the code say the same thing. There is nothing for a test to pin down beyond the build still compiling. A careful review of each rewritten comment against its condition is the real check, and other files that use the same numeric style probably need the same pass.